The recommended follow-staff response models each staff entry with an oddly named type, `RecommendsDrareMex`, which reads nothing like the rest of the follow-staff code. Each entry should be a clearly named follow-staff model. Parcelling must still round-trip the list exactly, so the name becomes consistent and readable without changing behaviour.

Today `RecommendsFollowStaffsResponse` holds `staffs` as a list of `RecommendsDrareMex`. Its Parcel constructor reads three strings, then an Int count, then that many entries through `RecommendsDrareMex.CREATOR`. The name is unclear. It is being dropped alongside the `drareMexIds` to `followStaffIds` rename in `FollowState`. The replacement is `RecommendsFollowStaff`. It has the same shape: five required strings, a `@JvmField CREATOR`, and a `createFromParcel` that reads in the order `writeToParcel` writes. I only switch the element type and the CREATOR the list loop calls. I keep the explicit loop and count so the wire format stays the same. Moving to something like a typed-list helper would probably change how the list is written.

Every other reference to `RecommendsDrareMex` still needs a look, and this response's `writeToParcel` must keep writing the count before the staffs. An empty list should read back empty. A test should pin two things: a parcel round-trip of a response with several staffs, and one with none. A null string in any staff field still throws at the `!!`.